The contacts client does not build. Several of its calls point at helper names that the project does not provide under those names: the range helper used to loop over vector components and label/over-limit counts, and the credential helpers used to serialize a contact and to read back a contact write result. The photo upload also needs a request path that sends raw bytes and returns the raw body with its status code. Make the client compile and behave as before: contact create, patch, keep-on-conflict and photo upload should all produce the same write results as today.

Today the client leans on two kinds of helpers. `VaultUtilsKt.rangeUntil(0, n)` builds the half-open index range in three places: `getDuration`, which iterates over the components of a `ValueVector`, and the two places that build the label list and the over-limit list from a count. `CredentialHelpers.toJson` serializes a `ContactRecord` for `uploadContact`. `CredentialHelpers.parseWriteResult` turns a response body into a `ContactWriteResult` in `uploadContact`, the patch call, `uploadPhoto`, and the fallback that wraps the exception message in a `KeptContact`. These call sites are the ones that fail to resolve, so the class does not compile.

The range case needs no project helper. `kotlin.ranges.RangesKt.until(0, n)` is the standard library's exclusive-end range and already returns an `IntRange`, which is what `labelRange` and `overLimitRange` are declared as. I prefer calling it directly over adding a one-line `rangeUntil` wrapper that would only forward to it. The semantics I rely on stay the same. `until(0, 0)` is empty, so `getDuration` on a vector with no components leaves `duration` at `0L`, as its comment promises. The label and over-limit counts fall back to 0 in their else branches, which likewise gives empty lists. `IterableUtils.collectionSizeOrDefault` still sizes the `ArrayList` from the range.

For the credential helpers, the contact-specific names appear to be `contactToJson` and `parseContactImport`, so I point the calls there. I still need to check that they exist in `CredentialHelpers` with the same signatures. `contactToJson` should take a `ContactRecord` and return a `JSONObject`. `parseContactImport` should take a `String` and return a `ContactWriteResult` with a `contact` field, because the conflict fallback reads `.contact`. If they differ, the fix belongs there rather than in scattered adapters here. Renaming at the call sites keeps the request shaping in this class unchanged. `uploadContact` still strips `id`, `rev`, `uid`, `birthday_remind` and `photo_hash` and then adds `client_id`. The patch still sends `base_rev` and `ops`. The null-message guard in the fallback still passes `""` to the parser.

The photo path is the other piece. `uploadPhoto` goes through `executeBytesWithAuth` with an `image/jpeg` body and an `application/json` accept type, then decodes `result.body` as UTF-8. For that to work, the networking base has to send a byte body and hand back the raw bytes plus the status code, reading the error stream when the code is 400 or above. I add that to `SyncHelper` as an open method that returns `HttpResult`, sets `Content-Type` only when one is given, and uses fixed-length streaming. `getPhoto` returns `byte[]`, so it probably shares this path too. I still need to confirm how `executeBytesWithAuth` and the client's byte-request method reach it, and that `HttpResult`'s constructor takes the body and the code in that order.

Edge cases to keep in mind: a null body must skip the output stream entirely, so a GET for a photo does not set `doOutput`. Error responses must still surface their body, because the conflict fallback parses the exception message as a write result. The connection must be disconnected in every case, which the `finally` covers.

Tests should pin down several things. `getDuration` returns 0 for an empty vector and the maximum of the per-component durations otherwise. The label and over-limit lists have exactly `count` entries. The `uploadContact` body lacks the five stripped keys and carries `client_id`. Patch, upload, photo upload and the conflict fallback all produce a `ContactWriteResult` or `KeptContact` carrying the parsed contact. `uploadPhoto` decodes a UTF-8 JSON body correctly, including non-ASCII names.